The press-to-record button's release behaviour doesn't match what it shows while the finger moves. Sliding up to any point above the button's top edge, but still within 150 px of it, keeps the "in bounds" state, yet releasing there cancels the recording. Releasing anywhere not shown as the cancel zone should keep the recording.

On ACTION_MOVE the button switches to state 4, the cancel zone, only when event.getY() + 150 < 0. Otherwise it is in the in-bounds branch, which is probably state 3 given the class doc and existing comment. The release handler checks event.getY() < 0 and calls cancelRecord on that, otherwise stopRecord. So for a release with Y between -150 and 0, the user sees "in bounds" but loses the recording. The existing comment already describes this mismatch.

I'll make the release check the same as the move check, event.getY() + 150 < 0. The visible state is what the user acts on, so the release should follow the move threshold rather than the other way round. The boundary matters: at exactly Y = -150 both checks say keep, so they agree. I'll rewrite the comment so it states that the two checks match, and update the class doc to say a release must be more than 150 px above the top edge to cancel. The permission and stopSent guards stay as they are. A test should release at Y = -100, expect stopRecord, then release at Y = -151 and expect cancelRecord.